RepoCall2, the settings call backed by SettingLiveRepository, sends all four of its call types to the wrong endpoints. Each type should reach the matching settings request: charities, banners, terms and, as the fallback, the app version. It should also carry its result type like the other network calls, so callers get typed results rather than raw objects.

Today execute switches on callType and calls repository.api with fetchStatus, fetchDevices, fetchSettings, or fetchHistory for any other value. Those names don't match the settings endpoints the repository serves through GssApiService, which offers getCharities, getBanners, getTerms and getVersion. I'll route 0, 1 and 2 to getCharities, getBanners and getTerms through repository.remote, and let every other byte fall back to getVersion. The comment about the default case has to change to say getVersion. Whatever the call returns, a response or the suspension marker, still goes back unchanged. I should check that SettingLiveRepository really exposes a field named remote.

The class should also become RepoCall2<T> extending NetworkCall<T>, matching the other call classes being made generic, so results are typed instead of raw. Call sites that construct RepoCall2 probably need a type argument. A test should pin each byte to its endpoint, including an out-of-range byte such as 3 falling back to getVersion.